GameEntry and LanguagePair are imported from different packages across the app: some places use data, others config or e. There should be one catalog package that every caller imports these types from. Until then, classes like this one point at a location the shared model no longer agrees on.

Right now this class imports GameEntry and LanguagePair from the data package. Other classes reach the same two types through config or through e. The model is moving into a single catalog package, which now holds LanguagePair with its parsing from the settings JSON and its entry lookups. That means the data imports here will stop resolving. This file only needs its two imports repointed to catalog. AlertDialogs, DictionaryBase and R stay where they are.

I'm not adding forwarding classes or aliases in the old packages. Keeping duplicate types alive would bring back the split this work removes. GameListType and ExcludedWordList probably need the same treatment wherever they are referenced; ExcludedWordList is still imported from e in one file, so that needs a look. Since LanguagePair is Serializable, any persisted instance that carries the old class name should also be checked. The main test is a clean build with no stale data, config or e imports of these types.